In the loop in CameraOTGViewModel that builds the ignore lists from stored photo records, the local holding item["captureTime"] is called `timestamp`. It is a formatted date string, not a number, so the name misleads readers next to the epoch-millisecond key. Rename it to match the field, with no change in behaviour.

Today the loop reads item["captureTime"] into a String called `timestamp`, parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and builds a key of epoch milliseconds, a "$", then originalName. The comment above says the key has to match what is built elsewhere from timestamp and fileName. That makes "timestamp" ambiguous: here it is a text date, and the real timestamp is the parsed millisecond value. Calling the local `captureTime` matches the map field it comes from and keeps the two ideas apart. I considered renaming the parsed value as well, but it is inline and has no name. Changing the key format would break recognition of cached photos, as the comment warns, so I leave it alone.

The rename touches only the declaration and its one use in the parse call. The key string, the handling of a null originalName and the handle logic stay exactly as they are. Because the local is scoped to the loop body, nothing outside it changes. A test checking that a known captureTime and name produce the expected key, and that a cached photo is still skipped, should pass unchanged.